The NavHost transition objects that ScaffoldContent builds hard-code "no animation" by kind number, separately from the shared MultiLambda that already covers kinds 2 to 5. These copies can drift apart. NavHost transitions should always match whatever MultiLambda produces for the same kind.

Right now `NavTransition.invoke` ignores its scope and returns `EnterSpec.none` when `kind` is 2 or 4, and `ExitSpec.none` for any other kind. That is a second copy of the mapping from kind to transition, living beside `MultiLambda`, which probably handles these same kinds. If anyone changes `MultiLambda`, the NavHost path keeps the old hard-coded answers. It also quietly treats every kind other than 2 and 4 as an exit, so kinds outside 2 to 5 get an exit spec instead of failing. Since ScaffoldContent builds `NavTransition` by name, I keep the class and its `kind` field. I make `invoke` build `new MultiLambda(kind)` and pass the scope through, which also lets me drop the `EnterSpec`/`ExitSpec` imports. I am not inlining `MultiLambda`'s body here, because that would just create the same duplication again.

I still need to check that `MultiLambda` returns the same none specs for kinds 2 to 5 and that it is happy being built on every call. A test should pin that `NavTransition(k).invoke(scope)` equals `MultiLambda(k).invoke(scope)` for each kind from 2 to 5. Separately, `ReadyFlow` gets the same tidy-up: it now delegates to `source.map { true }` instead of collecting by hand, so it still emits true once for each item the source emits.